The selected-filters row in the product list is built from whole filter groups rather than from the individual nested items the user actually picked. The row should list each selected item, so the chips match what is applied. Quick-filter mode should also be read from the session's current property.

Right now, when selectedFilterSet is non-empty, I wrap selectedFilterSet.toList() in ItemFilterSelectedViewItem. That passes the parent Filter entries into the row. The comment says the row exists because nested filter items are selected, so the row should show those items. Each Filter carries its picked items in selectedFilter. Flattening over selectedFilter gives one flat list of the chosen items across all groups. That is simpler than making the row's adapter walk nested groups itself. ItemFilterSelectedViewItem's element type changes as a result, so its constructor, its adapter and any remove-chip callbacks probably need updating to work with item entries instead of Filter entries.

The Set still drops duplicate Filters. Duplicate items across different groups could still appear, though, and that is worth a look. A test should check that two groups, each with selected items, produce a row holding exactly those items in order. It should also check that no row appears when the set is empty. Separately, isQuickFilter moves from SessionManager.getIsQuickFilter().safeGet() to reading SessionManager.isQuickFilter directly. This assumes SessionManager now exposes that property as a non-null Boolean. I need to confirm that before relying on it.